The information bottom sheet loses its content when the system recreates it. If the phone is rotated while the sheet is open, for example the one in the booking flow's billing form, the sheet comes back with an empty title, body, footer and button text, and without its icon. It should show the same texts and icon as before the rotation.

Right now `InformationDialogFragment.create` builds the fragment and sets plain private vars (`title`, `body`, `footer`, `buttonText`, `showIcon`) in an `apply` block. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. Those vars return to their initial values: null for the texts and false for `showIcon`. Everything passed to `create` lives only in memory, so nothing survives. The fragment's arguments bundle is saved and restored, though. All five values are strings or a boolean, so I'll have `create` put them into `arguments` with `bundleOf` and turn the fields into getters that read from `arguments`. Some dialogs in this codebase handle recreation by dismissing themselves instead. That makes sense when they hold listeners or other objects that can't go in a bundle. It is not needed here, because this sheet only carries plain data.

I need to keep the edge cases the same. If the sheet is built directly, without `create`, `arguments` is null. The getters then give null texts and a `showIcon` of false, which matches the documented default. Through `create`, `showIcon` still defaults to true. If a caller passes null for `showIcon`, `getBoolean` now reads it as false, where before the field held null. That probably makes no difference. The test should open the billing form's information sheet, recreate the activity, find the sheet again by its tag and check that `titleText` still shows `billing_information_message`.